Sort options and the menu catalog are reached through many differently named accessors. Some go through an instance and some do not, and they overlap in meaning. This makes it unclear whether the request builder and the fragments produce the same sort key and the same filter code list. I want one consistent way to get these, so every caller sends and shows identical values.

When the request builder sees the sort key, it parses only a String value to an Int, falling back to 0, and sends `SortOptions.getSortValue(code)`. The cheat tab fragments build their tab codes through `getCode` and `instance.getSortCode`. For "EmuOther" it iterates `MenuCatalog.filterNames`, while the container fragment uses `MenuCatalog.emuOtherCodes` to convert the same tags. Having two lists and three sort-key lookups means the request can drift from what the tabs and tag conversion use. I am collapsing these into one accessor per concept, called directly on `SortOptions` and `MenuCatalog`: `getSortKey`, `getSortLabel`, `getEmuOtherCodes`, `getGroupTitle` and `getDisplayValue`. I am not keeping aliases, which would preserve the ambiguity.

I still need to confirm that `filterNames` and `emuOtherCodes` held the same entries, because the EmuOther request keys come from that list. The code-0 fallback and the `containsChinese` flag for code 4 stay as they are. A test should pin two things. First, for each sort type, the "Sort" value in the request equals the tab code. Second, "EmuOther" with "A,B" sends every code, true only for substrings of the value, and all false for null.